The ads library keeps its own global application holder, and that holder is filled only when mediation is initialised. Until then, developer-mode detection quietly returns false, and the ADB and ringer-mode checks in ad reporting throw a NullPointerException ("reflect failed."). These checks should work from one shared application reference, not a hand-kept one.

Today `AdsManager` sets `AppHolder.app` after `TTAdSdk.start`, and only if it is still null. It reaches that point only when mediation is initialised. `AdbHelper.isDeveloperMode` returns false when no app is held. `AdsReportHelper` throws a NullPointerException for the `adb_enabled` read and for the `AudioManager` lookup. The cause is one hand-managed static that nothing else guarantees is filled. Blankj utilcode is already a dependency (`ActivityUtils`), so I'll use its `Utils.getApp()` as the single source. I'll also swap the raw `Settings.Secure` read for `DeviceUtils.isAdbEnabled()`.

In `AdsManager` I call `Utils.init(application)` at the spot where the holder was set. I keep the comment that this runs only under mediation. `Utils.init` probably leaves an existing app in place, but I still need to check that. It also needs a look whether `Utils.getApp()` resolves before this point, or whether the host app has to initialise utilcode itself. `AdbHelper` and `AdsReportHelper` move off `AppHolder`. Any other users of `holder.AppHolder` need checking, and the class may then be unused. A test should confirm that `isDeveloperMode` and the report user-type logic work before mediation init, with no NullPointerException.